On the payments screen, the loaded payment options, or the load's error, can reach the store before the screen has subscribed to it, so the result can be lost. The store should always get the loaded result on the main thread, after the screen is listening, and show it reliably.

Right now `suspendSource` wraps the block in `rxSingle(Dispatchers.Unconfined)`. With Unconfined the coroutine starts in the caller's frame and, after a suspension, resumes on whatever thread finished the work. So the change produced by `block` gets emitted on a background thread. It can also be emitted synchronously while the store is still starting, which is probably before the screen's subscription is in place. I want the source to deliver on `Dispatchers.Main.immediate`. That runs inline when the source is already on main and otherwise hops to main. Either way, the reduced result arrives on the main thread in order with the UI.

Fixing the helper alone is not enough for the payments screen. The loader's own continuation can still finish elsewhere. So in `PaymentsComponent` I wrap the `PaymentItemsSource` so that `load()` runs under `withContext(Dispatchers.Main.immediate)` before it is handed to `PaymentsViewModel2`. Errors need the same treatment: a thrown load error should surface on main as well. The KDoc should say the result is reduced on the main thread. A test should check that both a success and an error from the source are observed by a subscriber attached right after the store starts. It should also check that the emission happens on the main dispatcher.